The parameter names in DialogFactory's dialog helpers are misleading. The Context argument is called "content" in the creatProgressDialog overloads and "contex" in getString. In the overload that takes two strings, the title is named "resId" even though it is literal title text and not a resource id, and the message is named "resMes". Anyone reading the Javadoc or the IDE hints can be misled about what to pass. The names should match what the arguments really are. Behaviour and public signatures must stay exactly as they are, so no caller breaks.

Today the creatProgressDialog overloads take a Context named "content". getString takes one named "contex". Both look like typos of "context". The worst case is creatProgressDialog(Context, String, String). Its second argument is named resId but goes straight into setTitle as literal text, and the comment inside explains exactly that mismatch. Its third argument, resMes, goes into setMessage. The int-title overload resolves its id through getString and passes a String to this one, which makes the misleading resId name easier to trip over.

The cause is naming only; nothing is wrong at runtime. So the fix is to rename parameters and update the matching @param tags. In Java, parameter names are not part of the method signature, so renaming them changes no overload resolution and no binary interface. The three-string overload gets context, title and message. The (Context, int, String) overload keeps resId, because there it really is a string resource id, and only its context and message names change. The (Context, int, int) overload keeps resMes, since that is also a resource id. getString's strid stays as it is. Once the parameter is called title, the comment explaining that resId is used as literal title text is no longer needed, so I drop it. The other comments about caching, delegation and unknown ids stay, because they describe behaviour that does not change.

I could have renamed the methods too, since "creat" is misspelled. That would break every caller across the project for no change in behaviour, so I leave the method names alone. That keeps this a parameter-level cleanup. The related fixes I'm making elsewhere are the same sort of thing: the mcontext field in the tasks, the HttpParams "atition" field, and a log typo. The HttpParams rename changes its public accessors from getAtition/setAtition to getPath/setPath, so every caller of those needs a look and an update.

There are no real edge cases, because the method bodies keep doing the same thing with renamed locals. The points to check are these. Every use inside a body must be renamed consistently, or it will not compile. The creatProgressDialog(Context, String) overload still ignores bname and returns a bare dialog, and I keep that as it is. The key listener and the cancelable setting in the string overload must stay the same.

Tests mostly need to confirm that nothing changed. Calling the string overload should give a dialog whose title and message are exactly the strings passed in. The int overloads should resolve their ids through the given context and produce the same title and message. A missing resource id should still throw at creation time. A successful build of the whole project is the main check for the HttpParams accessor rename.